Withdrawing another member's message in a group chat can crash the app. This happens when the chat view has no current room member, for example when the room member data has not loaded. The withdrawal should still work in that case, with the role and sender name simply left unset.

In the branch that withdraws someone else's message, the presenter calls mChatView.getRoomMember().getRole() twice: once to check for role 1 and again for role 2. If getRoomMember() returns null, the first call throws a NullPointerException and the whole withdrawal path aborts. The comment above the check already says that roles other than 1 and 2 leave role and sender name unset. A missing member fits that same fallback, so I don't need to return early or invent a default role.

I'll fetch the member once into a local RoomMember and guard both comparisons with a null check. That also stops the view being queried twice. Anything after this block should go on exactly as it does for an unknown role. A test should cover a null member: no crash, and backMessage has neither role nor fromUserName set. It should also confirm that roles 1 and 2 still copy the role and nickName.